In our member coupon operations, several methods promise in their own comments to handle null input gracefully. A null order should produce a MemberResult with code 501, a null coupon list should emit the input order unchanged, and a null coupon detail should complete without emitting anything. In practice, passing null to any of these makes the call fail with an exception as soon as the stream is built, before any of that handling runs. Callers should get the documented behaviour for null inputs, not a crash.

These methods build their streams with Observable.just on an argument that can be null: the order, couponVOList and couponDetail. RxJava 2 rejects null in just and throws a NullPointerException at assembly time. So the `order == null` branch inside the map that sets code 501 is never reached. The cancel path never gets to its empty-list shortcut. The detail filter never gets a chance to drop a null. The null handling exists in each method, but the source step stops the stream before it.

For the order check, I seed the stream with a dummy value, Observable.just(0), and have the map read `order` from the enclosing scope. The map's parameter becomes an ignored Integer. This keeps the 501 result built inside the stream as before. The parameter has to be final or effectively final for the anonymous class to capture it, which is probably already true, but I should check. The comment already says the order argument only serves the null check, so nothing else in the map depends on the emitted value. For the coupon list, I substitute an empty ArrayList when it is null. The existing empty-list branch then emits the input order unchanged, as the comment describes. For the detail, I start from Observable.empty() when it is null. The stream then completes with no MemberResult, which is what the filter already produces for a null detail. Putting null checks before the streams and returning early would duplicate the result-building logic, so I prefer fixing only the source step.

Tests should subscribe with each null input. A null order should yield a 501 result. A null coupon list should emit the original order with no recalculation. A null detail should complete with no item and no error. Non-null inputs should behave as before.